In the image-count model picker screen, leaving the screen while the model list is still loading or a model is still downloading can crash the app. Later callbacks (list loaded, selection, failure toasts) touch the context or the child fragment manager after the fragment is gone. Coming back to the screen can also leave it no longer getting manager updates. The screen should tolerate late callbacks and keep receiving updates whenever it is visible again.

Right now the fragment starts work on a shared `manager`. It calls `requestModelList(requireContext())` when the list is empty and otherwise goes straight to `onModelListLoaded()`. Results come back through listener callbacks. `onModelListLoaded` replaces the child container through `childFragmentManager`. `onModelSelected` routes via `requireBaseActivity()`. The two failure callbacks call `requireContext()` to show a toast. All of these can fire after the user has left, and the `require*` calls throw `IllegalStateException` once the fragment is detached. That is the crash. Separately, the manager keeps one listener, set via `setOnModeManageListener`. If another screen, probably the OCR screen or a sibling fragment, registers itself, this fragment stops hearing from the manager when the user returns.

My fix is to guard each callback with `isAdded` and to re-register as the listener in `onResume`. I prefer a guard over unregistering in `onPause` or `onDestroy` because a download may legitimately finish while the fragment is merely paused. Dropping that result would lose the selection. `onModelDownloadFinished` delegates to `onModelSelected`, so it is covered by that guard. The expression-bodied overrides need to become block bodies for the guard to fit. Tests should check two things: triggering each callback after detach does not throw, and after resuming the manager's listener points back at this fragment.